The formula info panel beneath the formula editor no longer fits the editor's reworked API. The editor and its helpers (problem reporting, selection, return-type lookup, message formatting) now expose their functionality under different names and types, and the panel still calls the old ones, so the designer does not build. The panel should keep working exactly as before on top of the current editor API: it still shows the problem message and icon, underlines the error link on hover, jumps to the problem on click, and warns when the formula's return type does not match what is required.

Today the panel gets the current problem from the editor through getProblem(), which returns a FormulaProblem. It reads its line, message, state, hint and start index from that object. A click on the error label moves the caret through editor.select(start, start, true). The return type is read with editor.getReturnType(), and the missing-return-type warning is built with Messages.formatMsg. The editor side has been reworked around these calls. In the actions class the same kind of shift happens: line numbers become a breakpoint gutter, the overview bar becomes a side panel, and mark-occurrences moves onto the editor context. So every one of the panel's old entry points now has a new home.

The validity information the panel needs now comes from editor.getCompletionHelper(), typed as FormulaValidity. Selection is done with selectRange. The result type comes from editor.getContext().getResultCode(). Message formatting with an argument goes through Messages.getMsg. I'm updating each call site directly and not adding forwarding methods under the old names on the editor. Keeping two names alive for one concept is what made the API murky in the first place, and the other callers are being moved in the same sweep. The import switches from FormulaProblem to FormulaValidity to match.

Behaviour has to stay identical. The hover handlers still only add or strip the underline when the tooltip text has the expected html wrapping and the reported line is greater than zero. The click still makes an empty selection at the start index, start equal to end, and still opens the hint popup only when getHint() is non-null. The null check on the validity object before the click handling stays. The hover handlers and the message builder still dereference the result without a check, as they did before. The state switch still drives updateProblemsIcon. The selection-formula check still compares the result code against 8. The required-type check still skips when requiredType is -1 or the formula is empty, and it falls back to a WARNING state.

One thing I need to confirm is that Messages.getMsg with an extra argument really substitutes typeName into the message the way formatMsg did. If it ignores the argument, the warning would lose the type name. I also want to confirm that getResultCode uses the same numeric type codes that getReturnType returned, including 8 for boolean, and that EditorContext.getTypeName still understands them. Otherwise the selection-formula warning would fire wrongly or stay silent.

A test should check several things. Hovering over a problem with a positive line underlines the label, and leaving restores it. Clicking puts the caret at the problem's start index with no selection, and shows the hint only when one exists. A selection formula with a non-boolean result shows the boolean warning. A formula whose result type differs from the required one shows a warning naming the required type.